The submenu screen's code is hard to follow. The two scroll-indicator images over the list are called "header" and "footer", although the list itself also has a real header (the item) and a real footer (a spacer). Other local names are unclear or misspelled. The "Menu Touch" analytics event goes through a Flurry call whose name says nothing about what it does. I want the code to read clearly, with names that match what each thing is, and the event logged through Flurry's documented logging call. Screen behaviour, layout and the event's content must not change.

Today SubmenuFragment wraps the base fragment's view in a RelativeLayout inflated from submenu_fragment. It puts the base list at index 0 so the two gradient images draw on top of it. When AppConfig.showScrollIndicators is set, it looks up list_gradient_top and list_gradient_bottom into fields called headerImage and footerImage. It loads ind_scroll_up.png and ind_scroll_down.png from the skin path into them, and on every scroll it fades their alpha. It also appends a 15-pixel spacer to the ListView with addFooterView, and it adds the item's header once loader 2 finishes. So "header" and "footer" already mean something concrete on this ListView. Calling the overlay images headerImage and footerImage invites confusion with the real list header and footer. The spacer's local name, padeView, looks like a typo, and newview says nothing about the fact that it is the fragment's root layout.

The analytics call in the click handler is com.flurry.android.f.a("Menu Touch", map, false). That single-letter class and method name is unclear. Someone reading it cannot tell it logs an event, and it probably ties the code to internal details of one Flurry build. FlurryAgent.logEvent with an event name, a parameter map and a timed flag is the documented way to log an event. I'll switch to it and import FlurryAgent. I should confirm that the Flurry SDK version the project builds against has that three-argument overload, and that nothing else in the project still calls the single-letter form. If other places do, they need the same treatment.

For naming, I'm choosing topIndicator and bottomIndicator over something like topGradient. The images are scroll indicators (the config flag is showScrollIndicators, and the existing comments already call them indicators), so the names line up with the flag and the comments. The layout ids stay list_gradient_top and list_gradient_bottom. Renaming those would spread the change into the layout XML for no behavioural gain. The fields are private, so the rename is local to this class. The comment over the alpha calculation should say "top indicator" and "bottom indicator" too, so it keeps matching the code. Its worked numbers stay as they are because the formula doesn't change.

Behaviour must be identical, so I need to keep every null check in place. With the flag off, both fields stay null, and onScroll and the loading code rely on that. The IOException branches still set INVISIBLE rather than GONE. Only the bottom indicator gets ALIGN_PARENT_BOTTOM. The spacer is still added with isSelectable false, so tapping it fires no item click. The alpha rules stay (total − lastPos)/visible for the bottom and firstPos/(total/10) for the top, and both go to zero when the list isn't scrollable.

On the analytics side, the event name "Menu Touch" and the map keys item and FID must be unchanged. Dashboards probably depend on them. The timed flag stays false.

A test should pin down that tapping a row logs "Menu Touch" through FlurryAgent with item set to the row's Name and FID taken from the FishID setting. With indicators enabled, it should check that both images become visible when the skin files exist and invisible when they are missing. It should check the alpha values for a scrollable list using the 50-row example from the comment, and that both alphas are zero when every row fits. With indicators disabled, scrolling must not crash.